On the news tab's default channel (推荐), tapping 更多 on the 问吧 strip or on the 聚吧 row does nothing. ZkhNewsItemFragment already opens the 问吧 topic list and the activities page from these rows. The default feed should do the same so readers can reach the full lists from there.

Today NewsItemFragment inherits onItemChildClick from NewsColumnsItemFragment. That handler evidently doesn't treat ll_more_id or ll_more2_id as leading anywhere, which is probably why the 更多 taps on these rows go nowhere in this feed. ZkhNewsItemFragment wires the same ids to PageCtrl.start2WenBaListActivity and PageCtrl.start2HuodongActivity. I'll override onItemChildClick here to do the same for those two ids and hand every other id to super, so the columns behaviour stays as it is. I won't move this into NewsColumnsItemFragment, because other subclasses of that class may lay out rows where these ids mean something else. Confining it to this subclass keeps the change narrow.

A test should open the 推荐 feed and find the 问吧 strip row by walking up from rl_root_id, since the feed lays itself out again. It should click ll_more_id there and assert that WenBaListActivity is the next started activity. The 聚吧 path is worth a similar check against the huodong activity.